The generated filldefn and filldict modules spell out `java.lang.String` in full on their static word arrays and their `_process_globals` return types. That clutters code which already uses plain `String` elsewhere, for example in `new String[...]`. Types should be written consistently in the short form across these modules, with no change in behaviour.

Right now `_defnwords7` is declared as `java.lang.String[]` and `_process_globals` returns `java.lang.String`. A few lines later the same method allocates `new String[(int) (23287)]` and fills it with `Arrays.fill`. The module therefore mixes two spellings of one type. `java.lang` is imported implicitly, so the full name gains nothing. I'll shorten both spots to `String`. This is a rename of spelling only. The array size, the comment about index 0 holding the count, and the fill with empty strings all stay as they are.

The one thing to check is that no class named `String` exists in this package or among its imports, since a local one would shadow `java.lang.String`. The same edit belongs in the sibling modules, such as filldefn_8 and filldefn_9 and filldict_10, and probably the other filldict ones too, so they all read alike. Nothing new needs a test. A build plus an existing run that loads the definitions should show the same array contents as before.